Subject rows are supposed to show the admission date, but admission timestamps arrive as date-and-time values ("yyyy-MM-dd HH:mm"). Today they are parsed as if they were birth dates, so they come out wrong or fail to be reformatted. Admission should display correctly in the row.

In formatSubject, the admitDate string is handed to reformat together with dobParseDateFormat, the same parser used for date of birth. Admission values are really timestamps in the form yyyy-MM-dd HH:mm, so that parser is the wrong one for them. I have not checked how reformat handles a ParseException; it probably either returns the raw text or drops the time part.

The fix is to parse admission with its own SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US). I use a fixed locale so the digits and parsing don't depend on the device locale. I still output through admitDateFormat. I create a fresh instance per call and don't share a static one, because SimpleDateFormat isn't thread-safe and the cost here is small. I'll update the KDoc to state the expected input. Callers that pass dobParseDateFormat may want a look, though that parameter remains used for dob. Blank or null admitDate is still skipped. A test should show that "2024-03-05 14:30" is rendered through admitDateFormat. It should also cover a malformed value.